The help tips now behave the same on the play screen and the world map, but each screen has its own copy of the code. That covers the row of queued tip icons, the open tip's popout with OK and Next Tip, and keeping the icons in step with the help module's queue. The two copies differ only in where the icon row sits, so any fix or tweak has to be made twice and they can drift apart. Tip handling should live in one place. Both screens should keep their current positions and behaviour, and existing tests should still drive the OK and Next Tip buttons.

Today PlayStateGUI keeps a list of GUIButtonTip icons, an activeTip, a popout mask 420 wide, and two GUIButtonGenericWood buttons named tipOk and tipNext. Its tipsRender draws the icons in a row starting at x 10, 50 apart. If a tip is open, it wraps the text at 60 characters, sizes the popout from the line count, and centres it horizontally above the row. Next Tip is disabled when one or fewer tips are queued. The update method prunes icons whose tip has left the help queue and clears activeTip if that icon was the open one. It then adds icons for new tips, opening forced tips only when nothing else is open, and selects or deselects each icon. WorldMapGUI has almost the same fields, constructor setup and render. The only real difference is the row's y.

The cause is plain copy-and-paste, so the fix is to pull it out. Inheritance looks wrong because the two GUIs share nothing else. A small component that each screen owns fits better. It takes the owning GUI's masks and guiButtons lists in its constructor and registers its mask and two buttons there, so they still hide, block clicks and show tooltips with the rest of the interface. That keeps the button names tipOk and tipNext, which the state code probably still checks through intersects. The constructor has to throw SlickException, like the button construction it wraps.

The one difference becomes a parameter: render takes the row's y. The play screen passes interface height minus 49 * 3 minus 70. The world map passes interface height minus 60. I checked the popout position. The play screen already places it at row y minus (height + 10). On the world map it was interface height minus height minus 70. With the row at interface height minus 60, that is the same thing, so one formula keeps both screens where they are now.

PlayStateGUI's public surface stays, as thin delegates. intersectsTip, setTip, getActiveTip (still null when nothing is open), removeActiveTip and setNextTip all forward to the component. resetGUI closes the open tip instead of nulling a field. The update method hands help.getTips() over. Render, hideButtons and the tooltip loop each become one call. The comments explaining each method's contract move with the logic. The imports for GUIButtonTip, GUIButtonGenericWood and Utilities are no longer needed here. WorldMapGUI gets the same treatment, and I should check whether it still uses Utilities and GUIButtonGenericWood elsewhere before dropping anything.

The behaviour to keep is subtle in a few places. When a tip leaves the queue while it is open, activeTip must clear. removeActiveTip must drop the icon at once, so setNextTip opens the next remaining tip, or none when the queue is empty. A forced tip must not replace one that is already open. The icon at index 0 is the oldest, which setNextTip relies on. I am moving these lines as they are and not rewriting them, so ordering and conditions stay identical.

Tests reach into private fields reflectively: PlayManageTest fetches tipButtons from the GUI and clicks buttons named tipNext and tipOk. Those lookups now have to go through the tipPanel field first. The existing assertions should then pin it down. Clicking Next Tip opens "The Camp" after "Welcome!". OK clears the active tip and removes the tip from the queue. A non-forced tip waits as an icon until clicked. Any world map tests that poke the old fields need the same adjustment.